The room screen's task button no longer builds against the reworked bitmap cache. It still uses the old three-argument lookup (resource id, width, height) for its background and its task-count badges. The same stale call appears across the room's other drawing code: the balance button, the multiplier button, the clock, the card deal, fly and gather animations, floating items and the win animation. The task button should ask the cache for its images scaled to the room layout's task and badge sizes, so it builds again and looks the same as before.

The task button draws the room_task background at RoomLayout.taskWidth by RoomLayout.taskHeight, using the brighten paint when it is pressed. It then picks a badge for the pending task count: room_task_num_1 through room_task_num_5 for counts 1 to 5, and room_task_num_n for anything above 5. Badges are sized to RoomLayout.taskNumberWidth by taskNumberHeight and drawn at taskNumberX/taskNumberY with the identity paint. Every one of these images comes from the bitmap cache's getBitmap(res, width, height).

The cache's API has changed. The sized lookup is now getScaledBitmap, and the calls elsewhere in the room (BalanceButton, MultiplierButton, ClockAnimation, WinAnimation, the card animations, FloatingItem) move to it, some of them with renamed RoomLayout arguments. The cache probably now keeps unscaled and scaled lookups apart, so the old three-argument call either no longer exists or no longer means "give me this resource at this size". I could add a getBitmap overload in the cache that forwards to the new method. That would keep old callers compiling, but the split between the two lookups would stay hidden, so I would rather move every caller to the explicit name.

Here the change is purely mechanical. It touches the background lookup and the six badge lookups, and the resource ids, RoomLayout dimensions, positions and paints stay exactly as they are. The null checks stay too, so a missing background still skips that draw, and a missing badge bitmap is still not drawn. Other callers in the same rework pick up renamed RoomLayout members, such as CARD_WIDTH, CARD_X and getBaselineOffset. The task button's fields (taskWidth, taskHeight, taskNumberWidth, taskNumberHeight, taskNumberX, taskNumberY) are not among those renames, but I should confirm they still exist on RoomLayout after the rework. Any remaining getBitmap(res, w, h) callers in files I have not touched still need a look.

A test should pin down that the button asks the cache for room_task at taskWidth by taskHeight. It should also check the matching badge resource for counts 1, 5 and 6, each at taskNumberWidth by taskNumberHeight. Finally, when the cache returns null for the background, nothing should be drawn for it.